The Java parameter for answer status in `ExamApi.examView` is misspelled as `answerStauts`. That typo shows up in IDE hints and generated docs for SDK users. The parameter should be spelled correctly, and the request sent to the exam view endpoint must not change.

Every parameter of `examView` carries an `@SdkAnnotation` whose value probably names the request field. The misspelling lives in two places: the Java parameter name and the annotation value "answerStauts". Only the Java name is ours to fix. The annotation value is probably the key the server expects, so correcting it could silently break the filter. I'll rename just the Java parameter and leave the annotation string alone. Callers pass arguments by position, so their code is unaffected.

I still need to confirm that the SDK proxy builds requests from annotation values and never from reflected parameter names. If it did, a rename would change the wire key. `DeptApi.getDeptByDeptIds` gets the same cleanup: its parameter and `@param` tag become `deptId`, and the "depaId" key stays. A test should check that calling `examView` still sends an "answerStauts" field carrying the given value.